The codebase has many explicit casts on values that already come out of generically typed collections, iterators, enumerations and lookups. In DIFRequest, for example, values are cast back to ParameterData, LanguageData, Locale and String even though their declared types already say so. These casts add noise, make compilers and IDEs report "unnecessary cast" warnings, and hide the real type information the generics already carry. The goal is a cleanup that gets rid of these redundant casts across the project without changing any behaviour.

In DIFRequest, several places read from typed sources and then cast the result to the type they already have. addStageParametersToRequest iterates an ArrayList<ParameterData> and casts each element to ParameterData. The language-selection logic casts the result of CollectionUtil.filterFirst to LanguageData, even though it is given a Filter<LanguageData>. It also casts the next element of an Enumeration<Locale> to Locale. The parameter-copying loop casts the next element of an Iterator<String> and a value from parameters to String. Each of these casts is a no-op at runtime and exists only because the code probably predates generics or was written without trusting them.

I'm removing the casts and leaving the assignments typed by their declarations. That is better than suppressing the warnings, which would keep the clutter. The one point I have to check is the filterFirst calls: dropping the LanguageData cast only compiles if CollectionUtil.filterFirst is generic and returns the element type of its Filter. I still need to look at its signature. The same holds for parameters.get(key). Dropping the String cast needs parameters to be declared with String values, and I should confirm that before relying on it. If either one is raw or returns Object, the cast has to stay.

The same cleanup runs through other classes: TimeTableBuilder, UserPreferences, DIFContext, Callback, DIFExtendedFeatures, DIFResponse and PlugInManager, wherever the source type is already generic. Nothing about behaviour changes. A clean compile with the cast warnings gone, plus the existing request and language-resolution tests still passing, is the check I need. No new test has to pin down anything beyond that.